The binding classes expose their three-argument inflate entry point under the name inflateWithParent. The usual view binding convention is an overload of inflate, so callers who write inflate(inflater, parent, false) cannot compile against these classes. The three-argument form should be reachable as inflate, consistently across every binding class.

Right now ResponseTimeBinding has inflate(LayoutInflater), which delegates to inflateWithParent(layoutInflater, null, false). The three-argument method inflates R.layout.fragment_response_time with the inflater's attachToRoot hardcoded to false, so the parent only supplies layout params. Attaching is a separate addView step that needs a non-null viewGroup. The odd name is the only thing out of line with the standard overload pair. I'll rename inflateWithParent to inflate so the two methods become overloads, and point the one-argument version at it. The signatures differ in arity, so there is no ambiguity, and the body stays as it is.

Keeping an inflateWithParent alias would leave two names for one entry point, so I'm not doing that. The same rename is happening across the other binding classes, including TimePickerViewBinding, NoAccessBinding and SpinnerDropdownItemBinding. Every remaining inflateWithParent call site in the project still needs a look and an update, or the build breaks. A test should check two things. The one-argument inflate should still return a binding whose root has no parent. The three-argument inflate with attachToParent true should add the root to the given group.